The texture attribute class in com.talrerel.graphics.data is still called Attribute2, a leftover numbered name that makes no sense to anyone reading the loaders and hints at a second variant that doesn't exist. It should be called Attribute. Every loader that builds material textures or maps G3DJ texture type strings must refer to it under that name. The diffuse, lightmap, reflection, normal and specular handling must behave exactly as before. Nothing about parsing should change. The point is a clearer name across the graphics loaders.

HeaderedJsonNodeFactory imports com.talrerel.graphics.data.Attribute2 and uses it only for the nested TextureType enum. It passes that enum to createTexture alongside a uv matrix and a uv set index. Diffuse, normal and specular get uvMatrix0 on set 0. The lightmap gets uvMatrix1 on set 1. The envMap gets a null transform as REFLECTION on set 0. Its siblings use the enum the same way: PlainJsonNodeFactory, EmbeddedTextureMaterialParser and MaterialParserG3DJ. MaterialParserG3DJ also instantiates the class directly for each texture element and maps type strings like "DIFFUSE" or "BUMP" onto enum constants, with UNKNOWN as the default.

The only need is the name. I'm renaming the type to Attribute, so every import and every qualified TextureType reference has to follow. I could keep Attribute2 as a thin subclass or alias during a transition. That would leave two names for one concept, which is the very confusion this rename is meant to remove, and in Java the nested enum would still be reached through either name. Updating all call sites in one go is cleaner.

In this file nothing but the qualifier changes. The createTexture arguments, the uv matrices and uv set indices, and the refIndex.asInt() lookups into root "textures" stay as they are. The white diffuse assignment after a diffuse map also stays. The existing comments note two failure points: it fails when "color" was absent and diffuse is null, and when the textures array is missing. I'm not addressing those here. Beyond the four loader files, the class itself in the data package needs renaming, and the createTexture signature in AbstractTextureParser probably references the enum type too. Other places that still mention Attribute2, such as Material2's texture collection or shader and model code, need a look as well. A compile across the whole project is the real check that nothing is left pointing at the old name.

For tests, I want to pin down that loading a material with each of diffuseMap, lightMap, envMap, normalMap and specularMap still produces textures with the same TextureType, uv set and transform as before. I also want a G3DJ check that each known type string maps to its constant and an unrecognised string still yields UNKNOWN.